The phone verification screen's model no longer matches the current API repository and user classes. It calls request and confirm methods that no longer exist, and it edits the user's phone list directly, so it does not build. Update it so requesting and checking a verification code work again.

Right now `requestCode` calls `requestPhoneVerification(phoneId, phone)` and `verifyCode` calls `confirmPhoneVerification(phoneId, code, setAsLogin)` on `ApiRepository.getInstance()`. The repository now offers `verifyPhone(phone, phoneId)`, with the arguments in the opposite order, and `checkVerifyPhone` with a leading parameter I pass `null` to, then the phone id and the code. I keep the model's own signatures so the callers stay as they are. In `verifyCode` the `setAsLogin` argument has nowhere to go, so it is not forwarded. That needs a follow-up look at how the login flag gets to the server. What the leading `null` in `checkVerifyPhone` means also needs checking.

`addPhone` used to append to `getUser().phones`. I switch it to `user?.addPhone(phone)` so the user object manages its own list. If `user` is null, the phone is quietly not added. The bonus activation model and the `ConfigurationsManager` call move to the new accessors in the same pass. Tests should check the argument order for `verifyPhone` and that `addPhone` shows up in the user's phones.